In the easy-config test class, two tests repeat the same seven lines of setup before they start. Those lines clear the memory cache, reset Comments.step, log in, put the device on a WiFi network, set a location, load a WiFi purifier QR code, and start a stub purifier nearby. Each copy has to be kept in sync by hand, and a new test for this wizard would have to copy the block a third time. I want the tests to express this "ready to search" starting state once, so each test reads as its own scenario. The tests must behave exactly as they do now.

Both wizardPutsThePurifierOnWifiAndTheCodesFlowPicksTheNextScreen and searchStartedAgainWhileTheCloudIsAskedGoesOn open with the same sequence. It is MemoryCache.clear(), Comments.step = 1, loggedInAs(PN), onWifi("HomeWiFi"), LocationClient.setLocation(30.5, 114.3), and MemoryCache.setQr(ScanQrNewActivityTest.qr(1, 1)). It ends by building and starting a StubPurifier for ScanQrNewActivityTest.MAC with 9 and "净水器". After that, each test builds MainNewActivity to start the SDK and sets up EasyConfigActivity. The shared block describes one precondition: logged in, on WiFi, with a location, a WiFi purifier code scanned, and a purifier nearby. Writing it twice hides that fact and invites the two copies to drift apart.

I could move the block into a @Before method. I'd rather not, because it ends by starting a StubPurifier, and both tests need a reference to that object. With @Before it would have to become a field. It would also run for every future test in the class, even ones that don't want a live purifier or that need a different QR or WiFi state. A private helper that returns the started StubPurifier keeps the setup explicit at each call site. It stays opt-in, and the returned value stays a local. I'll give it a comment naming the precondition, and it must declare throws Exception, because the callers already do and starting the stub may throw. The activity controllers stay inside each test, because their lifecycle is handled by each test's own try/finally.

The order of the calls has to stay the same. In particular, MemoryCache.clear() must run before setQr, or the QR would be wiped. Nothing else in the class needs to change. No new test is needed. The point is that both existing tests still pass unchanged, which shows the helper reproduces the old setup exactly.